Tapping an item in the home discover list should open that item's images full screen. The click adapter still forwards to HomeFragment's onItemClick, which no longer matches how the fragment names this behaviour. The tap needs to reach the fragment's full-screen image handler with every argument unchanged.

OnItemClickFunction is a function object over a HomeFragment receiver. It takes the DiscoverlistResponseFields item, the View, the position and a (pos: Int) -> Unit listener, and passes all four, in order, to receiver.onItemClick. The fragment's handler for this tap is now showFullScreenImages, and other call sites in HomeFragment are being renamed at the same time, for example the dialog helper arguments. So the adapter has to call the new name. I keep the function signature and the argument order exactly as they are, and p4 is still only handed on, never invoked here. I also update the class comment so it names the new target.

I still need to look at whether showFullScreenImages takes the same four parameter types in the same order. I should also check that nothing else still references onItemClick on HomeFragment. A test should assert that invoking the function forwards the same item, view, position and listener instance to showFullScreenImages, and that the listener is not called along the way.